Callers can parse a query and pull out its highlighted pieces through the Queries helpers, but they have no simple way to ask for completion suggestions at a caret offset. Each caller has to wire up a tracker and the parser itself. I want a one-call way to get the suggestions, plus a compact readable form that tests can compare.

Queries today offers parsing and style collection. addStyles walks the ASTNode tree and collects styled pieces. Completion lives in OnePositionCompletionContextTracker. To use it, a caller has to construct the tracker with the caret, hand it to a QueryParser together with the QueryContext, parse, and then call getSuggestItems(query, caret). I'll wrap that sequence in a static helper that returns a List of SuggestItem. I copy into a list because getSuggestItems yields an Iterable. Tests can then index and check size, completion start and end, and caret position directly.

A second helper renders each item as prefix|option|suffix, so whole suggestion lists compare against one literal list. It uses plain concatenation, so an empty prefix or suffix simply leaves the bar at the edge. Tests should pin down the empty query at caret 0, operators after a word, field values after "state: ", tuple field names inside "created(", and the ordering of contexts.